The pixel-size helper used across the app gives back a value that every caller has to convert to a whole number before using it for icon sizes and spacing. Callers should get integer pixel sizes directly, so layout code is simpler and sizes are rounded the same way everywhere.

Right now onStaffAvailability calls DimensionUtils.getPixelSize three times, for the 24dp icon size, the height and the 1dp spacing, and appends .toInt() to each. That conversion is noise at every call site, and it truncates, so a fractional pixel value is cut down rather than rounded. I want getPixelSize to return an Int itself, so size, height and spacing can take its result as is. Similar cleanups probably belong elsewhere; for example, a standings item calls toInt() on a participant position before showing it, and that can go once the value is already whole.

The edge case I care about is the 1dp spacing on low-density screens. Truncating a value below one gives zero, which would collapse the gap drawn by CircleImageDrawable. The helper's rounding needs a look, and ideally a nonzero dimension should never come back as zero. I also need to check that the CircleImageDrawable constructor and every other caller of getPixelSize accept an Int. A test should check that the helper returns the expected integer for the 24dp and 1dp dimensions at a few densities, including one where 1dp is less than a pixel.